The style pickers in the card editor (text colour, background, font) report taps through a listener named for payments, with callbacks such as onAmountSelected, onAmountChanged and onAmountRemoved. Nothing here involves money. The names should say what each callback actually does, so the code stops misleading readers.

Right now TextColorAdapter keeps a PaymentSelectionListener, and its click listener calls onAmountSelected with the row position. MainActivity uses that callback to set the text colour, onAmountChanged to swap the background and onAmountRemoved to load a font. The behaviour is correct, but the names look like leftovers from some payment flow. "Removed" for picking a font is simply wrong. I'll add a new interface in the cardactivity package named after styling, with onTextColorSelected, onBackgroundSelected and onFontSelected. Each keeps the single int position argument, so the index semantics don't change. I'm renaming rather than adding a second interface or aliasing the old one, because keeping both would leave the confusing names in place.

Everything that touches the old type has to move at the same time. That means this adapter's import, field and constructor, FontAdapter, CardColorAdapter, MainActivity's implements clause and overrides, TextColorClickListener, and the comments that name the old methods. After that the old interface can probably go, but other references still need a grep. A test should check that tapping a colour row passes its position to onTextColorSelected.